Across the fragments, code that reads request parameters back from a network task still casts each value to String, even though the parameter map already gives back strings. The casts are noise and probably raise redundant-cast warnings. The wanted outcome is to drop them everywhere and leave behaviour unchanged: paging, ignore, delete and agree handling should work exactly as before.

In XXiTongFragment, the NOTICE_SAVEOPERATE handlers (both the pre-request and the success branch) and the list paging branch read operatetype, keytype, keyid and page through netTask.getParams().get(...) and wrap each value in a (String) cast. Since the same edit without the cast is expected to compile, getParams() is probably typed to hold String values, which makes the cast redundant. Removing it changes nothing at runtime. The values stay strings, so the comparisons stay as they are: operatetype.equals("1") for ignore, "3" for delete, and the "0" check on page that decides between replacing and appending.

This cleanup is not confined to one file. The same pattern turns up in XSixinFragment, XDongtaiFragment, LTongchengFragment, LTonglouFragment, YichaFragment, FCompanyFragment and FPersonFragment, and it needs removing consistently there too. In XDongtaiFragment I also rename type3 to operatetype so its name matches the siblings. In LTonglouFragment the ImgItem cast goes, and with it the unused import. A null operatetype would still fail on .equals, exactly as it did before. There is no new logic, so the real check is that the build is clean and a quick run through paging and the ignore, agree and delete actions behaves the same as before.